The formatting helper in the day-list adapter is named getCalendar, yet it takes a Calendar and returns a formatted year-month-day string. The name suggests it returns a Calendar, which misleads readers. Rename it so the name says it produces a date string, with no change in behaviour.

Right now getCalendar(Calendar cl) pulls the year, the month (plus one) and the day out of the Calendar. Its doc comment says it pads single digits, so month 5 and day 7 give "-05-07", and it returns that string. The list item's date text comes from it in getView-style code: itemBean.date = getCalendar(getAfterDay(cl, position)). There is also setCalendar in the same class, which builds a Calendar. Next to that, getCalendar reads as though it returns one, and that is the confusion. I'm renaming it to getDate, which matches the field it fills (itemBean.date) and what it returns.

This is only a rename. The body and the padding logic stay exactly as they are. Since the method is public, I still need to search the project for other callers. The only call site I know of is the one in this adapter, and I update it. Existing output should stay identical, so a test could check that a Calendar for a single-digit month and day still formats with zero-padded parts.